MediaPin carries some compiler and lint noise in its frame-decoding and background-drawing code. Two decode loops compute a next output timestamp that is never read. A float expression is cast to float. The background color lookup casts to TransformEntity even though the list probably already returns that type. These warnings hide real problems and make the rendering code harder to read. The class should build without them, and decoding and background rendering should behave exactly as they do today.

In both video decode paths, the code computes outputTimeStamp from frameCounter and a 25 fps constant and then loops until decodeTimeStamp catches up. Alongside it, each path computes nextOutputTimeStamp as (frameCounter + 1) over the frame rate. Nothing in the surrounding logic uses that value. The loop condition, the need_update_bmp handling and the comparison against outputTimeStamp all work without it. It is dead arithmetic and produces an unused-variable warning, so I delete the declaration in both places rather than invent a use for it.

In the pts conversion, (videopts + 0.0f) / 1000000 already yields a float because of the 0.0f operand, so the explicit (float) cast does nothing. Dropping it keeps the same value and the same precision behavior.

In the background clear, getBackgroundColors().get(...) is cast to TransformEntity. I expect the collection is generically typed, which would make the cast redundant, but I still need to check its declaration before dropping it. If it turns out to be a raw list, removing the cast would break compilation, so that one step depends on that check. The index arithmetic, backgroundType - 4, and the division of scaleX, scaleY and rotation by 255f stay as they are.

None of this should change runtime behavior. A test, or a manual check, should confirm three things: frames are still picked at the same output timestamps, decodeTimeStamp values match the earlier seconds conversion, and a custom background type still clears to the same RGB. In practice, a clean compile with fewer warnings plus existing playback and export checks is probably enough.